The coroutine classes implement Function2 as a raw type, which produces raw-type and unchecked warnings, and their invoke methods cast the result of create straight to the concrete class. The classes should compile cleanly and consistently across the ad coroutines, with no raw-type warnings, and behave exactly as they do now.

Right now ShowAdCoroutine extends SuspendLambda and implements the raw Function2. Its invoke takes two Objects, passes them to create as a CoroutineScope and a Continuation, casts the result directly to ShowAdCoroutine, and calls invokeSuspend with Unit.INSTANCE. Because Function2 is raw, the compiler flags the class. The direct cast also depends on create's declared return type being one that javac accepts for a cast to ShowAdCoroutine. I am not sure that holds everywhere, and routing the cast through Continuation makes it legal whenever create's declared return type can be cast to Continuation.

I will give Function2 explicit Object, Object, Object type arguments. That matches the untyped invoke(Object, Object) signature, so the override stays the same. I will also add an intermediate Continuation cast before the ShowAdCoroutine cast. The same edit goes into ReportAdCoroutine, NativeAdLoader, PrefetchCoroutine, RewardedLoadTask, AppOpenLoadCoroutine and the other coroutine classes. A test should check that invoke still returns invokeSuspend's result for a fresh instance built by create.